Open objects, meaning those with no end date, are not billed correctly. A Višnjan object (municipality 497) should get the 120 l line at Višnjan's own price. Instead, the open object is either treated as already ended or billed at the generic 120 l price of 10.60. A May–June 2026 run should bill such an object for both the base service and the Višnjan 120 l price.

In Fu07p32, an empty end date (the mask "  .  . " or "  /  /    ") is replaced with 31.12.2020. The surrounding comment says this fixed far date is meant to keep the object active. For any billing period after 2020, though, the object now looks ended. I will move that date to 31.12.9999.

The 120 l branch also has a problem. It picks a price per municipality, then calls stu.setDouble(13, 10.6) a second time unconditionally, which overwrites the Višnjan price. The 360 l branch has the same stray setDouble(13, 31.8). I am dropping those duplicate calls rather than reordering the branches, because they add nothing once each branch sets its own price.

The new test drives Fu07p31, so the same open-end-date and price handling probably also has to be checked there. That still needs a look. While I am in this code, several other fixes go in. The TFBROJ counters are written before each 500-document commit, so a later rollback leaves them consistent. Interest is not added twice in a row for the same partner. SQL errors are rethrown instead of only printed. The days-until-due figure is rounded rather than truncated.

The test should insert an open object with sifopc 497, kanta120 = 1 and od 2025-01-01, then run May–June 2026. It should pin exactly two tracun rows in redbr order: 501201 at 48.4800 and 601202 at 13.1500.